The list adapters name their backing list `files` even though they hold images, videos and web entries. The web adapter also uses a web-specific item type. The naming should be consistent across all the adapters, with the list called by a neutral name that says it holds the rows. That way readers aren't misled about what each adapter displays.

Right now FileAdapter keeps the caller-owned ArrayList<String> in a public final field called `files`. getItemCount returns its size, and onBindViewHolder reads the row with `files.get(i4)` and casts it to String. ImageAdapter and VideoAdapter repeat the same pattern. The name fits FileAdapter but reads oddly in the others. I rename the field to `items` in every adapter at once so they share one vocabulary. The alternative is to rename only the misleading ones, but then FileAdapter would stand out as the exception. The behaviour doesn't change: row count and order still come straight from the caller's list, and the Javadoc here already says "this list" rather than "files".

Because the field is public, outside code may reference `files` directly. Initializers such as FileBasePathInitializer, and the activities, probably do, and they still need a look. That goes along with WebFileAdapter's switch to FileItem. A test only needs to confirm that getItemCount and the bound rows still match the caller's list.